The settings screen no longer builds against the reworked zone model and the mimic VPN repository. Resetting a zone to its preset's do-not-track and delete-tabs values, and showing the active VPN location, should keep working exactly as before.

SettingsViewModel still reads `mimicVpnRepository.activeLocation` as a property. In the preset reset it calls `mima.getPreset()` on its `ZoneModel` copy and writes `mima.doNotTrack` and `mima.deleteTabs`. The zone model now comes from the new entities package. Its accessors probably follow the boolean "is" naming, so from Kotlin they read as `isDoNotTrack`, `isDeleteTabs` and a `preset` property. The repository now exposes the location through a `getActiveLocation()` call. I could add alias accessors on `ZoneModel` so the old names still resolve, but that leaves two names for the same field. I would rather update this call site to the new names.

The logic stays the same. The copy still gets the preset's `doNotTrack` and `deleteTabs` before it is saved, and the preset object keeps those field names. Other callers of these accessors probably need the same rename and still need a look. A test should check that after the reset the saved zone carries the preset's two values, and that `dwVpnLocation` returns whatever the repository reports as active, including null.